The time format patterns in DateUtils print the hour on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 both come out as "02:30". Formatted times should be unambiguous 24-hour values, so that afternoon times show and sort correctly.

The constants FORMAT_1, FORMAT_2, FORMAT_3, FORMAT_5 and FORMAT_6 are SimpleDateFormat patterns for formatTime, and all of them use "hh". That is the 1–12 hour-of-am/pm field. None of the patterns carries an "a" marker, so morning and afternoon times produce the same string. Midnight also comes out as 12 instead of 00. For FORMAT_3, the compact yyyyMMddhhmmss stamp, this means values no longer sort in time order, and two distinct instants can map to the same key. Adding an "a" marker would avoid the ambiguity, but a locale-dependent AM/PM suffix is wrong for a sortable stamp and for the dashed date-time formats. The fix is to switch to "HH", which gives 0–23. FORMAT_4 has no hour field and stays as it is.

I should check any callers that parse strings back with these patterns. Stored values written in the old 12-hour form would be read differently now. A test should format a known afternoon instant, such as 14:05:09, and one just after midnight with each pattern. It should assert "14" and "00" in the output, with the default zone pinned so formatTime is deterministic.